The account settings list can fail or misbehave when the audiobooks top-up row is shown: the divider under that row probably shares its item key with another divider in the same lazy list. Every item in the list needs a key of its own.

The `AccountSettingsContent` lambda adds an audiobooks top-up row when `showAudiobooksTopUp` is set, the account `hasAudiobooks`, and `audiobooksTopUpText` is non-empty. It follows that row with a divider keyed "divider2". That name looks numbered, not tied to any section, so another item in the same `seriesScope` probably uses "divider2" too. I still need to check the rest of the builder. Lazy lists need unique keys, and a duplicate usually causes a runtime crash or mixed-up item state. That explains why the problem only appears for accounts that meet all three conditions.

The fix is to give this divider a key named after its section, "dividerAudiobooksTopUp". I prefer that over renumbering to something like "divider3", because a number could clash again whenever rows are added or reordered. The `AccountSettingsSingletons.lambda3` content and the content-type argument stay as they are. A test should render the settings list for an account that meets all three conditions, alongside the other optional rows such as explicit content. It should confirm the list composes without a duplicate-key failure and that all item keys are distinct.